When a user changes the "many items in basket" alert settings or the payment settings, the app syncs them to the server once it is online. If that server call fails, the exception escapes and can crash the app or break the sync. A failed save should be handled quietly, without crashing the settings screen.

In SettingsScreenViewModel, both settings-save paths collect connectivityService.isOnline() with collectLatest. When the value is true, they call apiHurt.setUserAlertSettings or apiHurt.setUserPaymentSettings and then cancel() the collection. Nothing wraps these network calls. Any exception thrown by apiHurt, whether an HTTP error, a timeout or a parsing failure, propagates out of the collector. It probably ends up in the enclosing coroutine and from there as an uncaught crash. Since cancel() only runs through .also after a successful call, a failure never reaches it anyway.

I plan to wrap each call together with its .also { cancel() } in a try/catch on Throwable and print the stack trace. I'll keep cancel() inside the try so that success still stops the collection. On failure the collector stays alive and can retry on the next emission of true from isOnline(). One thing to check is that catching Throwable also swallows the CancellationException thrown when cancel() fires or when collectLatest restarts. That could interfere with cancellation, so it still needs a look. A test should have apiHurt throw and then verify that there is no crash and that a later success cancels the collection.